The check group view's `setFontStyle` method has nothing to do with fonts. It sets whether the group allows multiple selection and whether "chosen all" applies. The misleading name makes the cell holder's setup hard to read and invites misuse. The method's name should describe the selection behaviour it actually configures.

`CheckGroupView.setFontStyle(isMultiselect, hasChosenAll)` only stores two flags, `multiselect` and `hasChosenAll`. It touches no typeface or text style. In `CheckGroupCellHolder` the call sits among the other widget setup calls (visibility, enabled state, items, validity, adaptive wrap). Anyone reading it assumes bold and italic text is being applied, because the arguments are `cellStyle.isBold()` and `cellStyle.isItalic()`. I'm renaming the method to `setSelectionMode` so both the declaration and the call site say what the flags control. The signature and body stay the same, so behaviour does not change.

The arguments stay as they are. Whether bold and italic are really the right source for these flags needs a separate look at how cell styles are produced. It is outside the scope of a rename. Every other caller of the old name has to be updated in the same change, or the build breaks. A search across the project should turn them up. No new test is needed beyond compiling. At most, an existing check that multiselect behaviour follows the style flags should keep passing.